The add-patient screen's two "patient not found" dialogs are built with builder calls that have unclear single-letter names (a, b, c) instead of the AlertDialog.Builder methods. The code is hard to read and review, and it probably does not build against the standard dialog API. I want both dialogs written with the normal builder calls. Their behaviour should stay the same: the same title, message, button labels and click actions. This matters because the screen needs to build again, and anyone changing these dialogs later should be able to see which call sets the title, the message or a button.

Two methods in AddPatientActivity create the shared `alertBuilder` field when it is null and then show it. One is the "patient does not exist" dialog, the other is `showCreateOrInviteDialog`. Each sets a title string, a message string, a positive button whose listener cancels the dialog and goes on, and a negative button: "关闭" in the first dialog, `R.string.cancel` in the second, which finishes the activity. At the end each calls a method that displays the dialog. All of these calls use the names `a`, `b` and `c`, and the same name stands for different things depending on its arguments. So `a(String)` sets the title, but `a(String, listener)` sets the positive button.

The cause is only in the names. Nothing about the dialog content or flow is wrong, so the fix is to map each call to the real builder method and leave the arguments alone. Reading the call order and argument types gives this mapping. The first single-string `a` is `setTitle`. The single-string `b` is `setMessage`. The chained `a` with a listener is `setPositiveButton`. The chained `b` with a listener is `setNegativeButton`. The closing `c()` is `show()`. The second dialog's negative button passes a resource id, so it needs the `int` overload of `setNegativeButton`, which the builder has. I keep the formatted title and message, `not_found_patient` and `is_create_acount` with `name`, exactly as they are. I am deliberately not restructuring the dialogs, for example into a shared helper, because this is a pure renaming.

The same kind of fix is needed elsewhere. In CreatePatientActivity, for example, the RxBinding and subscriber calls get their real names (`textChangeEvents`, `filter`, `subscribe`, `onNext`). Other files in the project still need a look for leftover calls of this kind.

The reuse of the one `alertBuilder` field by both dialogs stays untouched here. Whether it can show the wrong content should be looked at separately. A test should open each dialog path and check four things: the title and message text (including the substituted `name`), the labels of both buttons, that the positive button runs its action, and that the negative button in the second dialog finishes the activity.